The room-theme change task still builds its request with the old untyped parameter builder. The other room and follow requests are moving to the signed, typed request builder. This task should send the same changeRoomTheme request through that builder, so all room requests are built one way.

Today ChangeRoomThemeTask builds a RequestParams named "changeRoomTheme". It reads the selected theme id when the task runs. It puts ktvCode and roomCode only if UserSession.currentRoom is set, and it always puts roomThemeID. Then it hands the request to HttpClient2.execute and returns an empty BaseResultJson if the result is null. The sibling tasks, such as the room subject task and the follow request, now use SignedRequest with typed putters. This task should match them rather than keep its own builder.

I swap in SignedRequest with putString for the two codes and putInt for the theme id. The null-room guard, the fallback result and the late read of the theme stay as they are. It is probably worth checking that HttpClient2.execute accepts the new type. A test should confirm the request name and the three fields with their types, including the case where no room is set and only roomThemeID goes out. It should also confirm that a null response still yields the fallback.